Merging an out-of-the-box object config into a custom one goes wrong when several incoming objects share a remote type. The custom object of that type is rebuilt more than once and comes out duplicated or missing attributes. A custom key attribute whose remote name matches an incoming attribute is dropped instead of kept. Removing an object also leaves some of its non-key attributes behind. After the merge, each custom object should appear once, carry all incoming attributes and keep its own key attributes.

In merge, isExist and listObj are read once per remote type, before the loop over incoming objects. Each incoming object then rebuilds the existing objects of that type and changes the maps. The second incoming object of the same remote type still works from the stale listObj. It therefore rebuilds the original custom object again rather than the one already rebuilt. That probably leaves two MyPart entries, or one that lacks the first incoming object's attributes. I will re-read listObj at the top of each incoming object's pass. isExist stays as it is, because it only reports whether the type was there to begin with.

When attributes are rebuilt, an incoming attribute removes any existing attribute with the same remote name. That includes a key attribute, so a custom key on "ID" is lost to the ootb "ID". I will limit the override to non-key attributes. The key one is carried over later in the rebuild. This depends on isKeyAttribute treating an empty key name as no key, and CfgObject.addAttribute needs to file attributes by that same rule so the two stay consistent.

removeObject walks the non-key attributes from index 0 upward while removing them. Each removal probably shifts the list, so every other attribute is skipped. Walking down from the last index avoids the shift.

Tests should merge two ootb objects of remote type "Part" into one custom MyPart. They should check that there is exactly one MyPart and that it has ID, Maker and Weight. They should also check that a custom key attribute remotely named "ID" is still the same instance under its key after the merge.